In the group management screen, dragging a group to reorder it sometimes leaves the saved order different from what the list shows, most visibly when a drag skips over several rows at once. The stored group order should always match the order the user sees after dragging.

In onMove, the callback calls notifyItemMoved and then Collections.swap on groups, reading source.getAdapterPosition() and target.getAdapterPosition() again for both calls. The nearby comment says that after notifyItemMoved the source holder reports its adapter position at that point. So the swap probably runs on positions that have already shifted. Swap semantics are also wrong in general. notifyItemMoved takes the item out and shifts every row in between, while a swap only exchanges the two ends. For adjacent rows the two agree, which is why this mostly works. When the drag jumps over several rows, the list and the adapter drift apart.

I'll use the sourcePos and targetPos already captured for the lockFirstItem guard in both calls. I'll replace the swap with remove-then-add, which is a true move. dragPosition is still read after the notification, so it should equal targetPos. A test should move an item across several positions, for example from index 1 to 4, and check that groups matches the adapter's displayed order and that dragPosition ends at the target. It should also check that moves touching slot 0 are still refused when lockFirstItem is set.